DVB-S scanning in DvbsModel leaks resources. Each search or background job creates a single-thread executor that is never shut down, so idle threads pile up over repeated scans. Also, when finishing a search fails, the signal handler stays registered. Both should be cleaned up so repeated scans do not accumulate threads or stale listeners.

When the PVR check passes, the model calls Executors.newSingleThreadExecutor().submit(...) inline to run startSearch, and does not keep a reference to the executor. Two other methods submit work to a local executorService or executor and then return without shutting it down. A single-thread executor's worker thread does not die on its own, so every scan leaves a live thread behind. I'll keep the executor in a local variable and call shutdown() right after submit. shutdown() still lets the submitted task run to completion and then lets the thread exit, so search behaviour is unchanged. I'm choosing this over a shared field executor because it keeps each call self-contained.

Separately, the finish-search path calls registerSignalHandler() first and then throws if DvbsDataUtils.finishSearch() fails. In that case the handler is never undone. I'll call unregisterSignalHandler() before reporting the failure and throwing. A test should check two things: the submitted task still runs after shutdown, and a failed finishSearch leaves no handler registered.